Scene switches are called with bare numbers for the scene (1, 2, 3), and some calls into the menu pass a game-scene state instead of a menu state. Every scene switch should say plainly which scene it opens and in which starting state, so returning to the menu loads it correctly.

Today changeScene switches on the literals 1, 2 and 3 to build Logo, SceneMenu or SceneGame, and startup calls it with 1. Callers in Logo, SceneMenu and SceneGame repeat the same numbers, so nothing ties "2" to the menu except memory. That is probably how SceneGame ended up calling changeScene(2, SceneGame.GAME_READYGO). The menu reads its state with its own constants, so it most likely lands in whatever menu state happens to share that value instead of MENU_LOADING.

I'll give YTScene named scene IDs (SCENE_LOGO, SCENE_MENU, SCENE_GAME) and use them both in the switch and at every call site. They must be static final ints so they still work as case labels. A separate enum would be heavier for this code base.

I then need to fix the menu returns in SceneGame to pass SceneMenu.MENU_LOADING. Where game restarts pass a bare 0, I'll pass GAME_LOADING, after checking that it really equals 0 so behaviour stays the same. SceneGame and SceneMenu will need imports of each other.

The switch has no default case. An unknown ID would leave m_currentScene null and fail at loadScene, and that stays the same. A test should check that each ID builds the right scene class and that going back to the menu from pause, game over or name entry starts in MENU_LOADING.